In the group member list adapter, and in similar adapters, the PortraitProcessor field is named imageLoader, and in one adapter bitmapCache. This reads as if it were the ImageLoader singleton or a cache, which misleads anyone reading getView. The field names should say what the object is, with no change in behaviour.

Today GroupMemberListAdapter holds a PortraitProcessor in a field called imageLoader. The constructor builds it from avatarSize, and getView passes it to ImageLoader.getInstance().displayImage3 alongside the handler and the adapter itself as the listener. In that call, ImageLoader the class and imageLoader the field sit in the same statement, so it looks as if the loader is passed into itself. That is the confusion. QuickBuildGroupAdapter and GroupContactSelectAdapter repeat the same pattern. GroupChatAdapter calls the same field bitmapCache, which is wrong in a different way.

I'm renaming the field to portraitProcessor so it matches its type. I'm using that one name in all four adapters so they stay consistent. Any shorter or more generic name would just carry the same ambiguity forward. It's a private-field rename, so only the field declaration, its initialisation and the displayImage3 argument in each class have to change. I still need to search for any other uses of these fields, for example in other methods or subclasses, before treating the rename as complete. Behaviour should stay identical, so the main check is that the project compiles and that avatars still load in each list.